When I follow a family member and open their data on the family screen, their health alarms are not spelled out. An abnormal reading that the followed person's phone has uploaded, such as a resting heart rate above its limit, should appear in the reminder list under the list's title as one readable sentence. It should give the kind of alarm, the measured value and the limit with its unit, for example "Resting heart rate 171 above 100 bpm". Without this, a follower cannot tell at a glance what went wrong.

The family data screen already shows the followed member's data and a "Data of the day" heading, and there is a reminder list, healthRecyclerView. What it does with an uploaded abnormal record needs a look. Upload goes to /v1/data/upload/abnormal with an alarmType code such as HEART_INACTIIVE_HIGHT (the spelling is odd, but it is the code the app sends), value and alarmValue as strings like "171.0", a unit, a duration and timestamps. The reminder rows probably show that raw code or nothing useful, when they should show a sentence built from these fields.

I want the row to turn the alarm type into a human phrase, trim the trailing ".0" off both numbers, and join them with "above" and the unit. That is better than showing the raw code, which no user can read. The right place is probably wherever the reminder adapter binds tv_healthHint, or a helper it calls, so the phrasing lives in string resources. Low alarms and non-integer values need their own wording and formatting. I still need to check how the other alarm types that HealthPushTools builds should read.

The test extends followRequestAcceptedShowsFamilyData. A uploads the alarm from a minute ago, as HealthPushTools would build it, then B opens FamilyActivity. The test asserts that the reminder adapter holds exactly two items, the title and one alarm, and that the second row's tv_healthHint reads "Resting heart rate 171 above 100 bpm". That pins down both the row count and the exact text.